Every SDK test class that talks to the stub backend repeats the same setup and teardown by hand: start a StubBackend, stop it after each test, and clear the stored auth tokens. The copies have already drifted. The video-console test stops the server but never clears tokens, so a token can leak from one test into the next. I want one shared way for a test class to get a running stub server that is always stopped and always leaves no auth tokens behind. That way each test starts clean and new test classes cannot forget a step.

Today AWSDKInitializeTest keeps a private StubBackend field. Its @Before starts the backend with StubBackend.start(0). Its @After stops the backend and calls AWSDKAmWell.clearAuthTokens(). The tests pass the backend to SdkTestSupport.initialized, or read backend.baseUrl() when building props and checking AWSDKAmWell.getAuthToken. ConsumerManagerTest, ConsumerPharmacyManagerTest and DevicePairingManagerTest carry the same block. AWSDKAmWellTest has the same start and stop but no token clearing. Authentication stores a token per server, so without that cleanup a token can survive into later tests and order-dependent results become possible.

I'll add a JUnit rule inside SdkTestSupport, Server, built by SdkTestSupport.server(), and expose the running stub as a public backend field. Each test class then declares it as a public final @Rule field. A rule beats a shared abstract base class here because the tests already get their helpers from SdkTestSupport and already use @RunWith and @Config. A rule composes with those without imposing inheritance. The rule's before step starts the stub on port 0, and its after step stops it and clears tokens. Those two cleanup steps should run in a finally-style order, so a failing stop still clears the tokens and a failed test still stops the server.

Each class then drops its @Before and @After methods and the org.junit.After, org.junit.Before and stubs.backend.StubBackend imports, and imports org.junit.Rule instead. Classes that only used AWSDKAmWell for clearing tokens lose that import as well. AWSDKInitializeTest keeps using AWSDKAmWell for getAuthToken, so there the import presumably stays. Every reference to backend becomes server.backend, including the calls to initialized, signedIn and baseUrl(). The rule field has to be public for JUnit to accept it. The SdkTestSupport changes land alongside, and any other test classes that start a StubBackend probably need the same treatment.

The existing tests already pin the behaviour. initialize still validates the key, a rejected key is still an SDK error, and authenticate still stores a token for server.backend.baseUrl(). What matters now is that token clearing happens for every class, AWSDKAmWellTest included, so running the suite in any order gives the same results.